ThemeManager's drawable lookup carries the unclear name getDrawable2, which says nothing about what it does and hints that there is some other variant. This grid adapter's portal selectors call it, as do other views. Give it a plain, descriptive name so that theming code reads clearly.

At present the grid adapter picks its portal backgrounds through ThemeManager.getDrawable2. For an empty portal it uses "swipepad_portal_ring_empty_selector", falling back to R.drawable.portal_selector_editor, plus "swipepad_portal_rect_empty_selector" with 0. For a filled portal it uses the matching non-empty names. The method's documentation describes exactly what a plain getDrawable would do: return the theme's drawable of that name, or else the app's default resource, or null when the default is 0. The "2" suffix adds nothing.

I am renaming the method itself to getDrawable rather than adding a wrapper, because a wrapper would leave two names for one behaviour. Every caller has to move with it: this adapter, PortalView, RotatingIndicator, GroupListAdapter, PadService, and ThemeManager's private drawable helper. The other callers still need a check. The arguments and fallbacks stay as they are, so the 0 defaults still yield null. Behaviour should not change. A build that compiles with no remaining getDrawable2 references, plus a check that empty and filled portals still get their themed or default selectors, should be enough.